The quiz screens describe the same ideas under different names. Reading the hero list from assets, marking the right option, and reporting a right or wrong pick to the host activity each go by two or three different names depending on which fragment you open. That makes the code hard to follow, and it makes changes to the shared answer interface error-prone. I want one consistent vocabulary across all quiz fragments and the activities that host them, with every round behaving exactly as it does today.

Right now `SkinQuizFragment` reads heroes with `JsonAssetLoader.loadJson` and marks the right option by setting `AnswerOption.flag` to "true". It then reports picks through `onAnswerCorrect(1)` and `onAnswerWrong`. Its sibling fragments use other names for the same things. `SkillQuizFragment` uses the same names as the skin fragment. `SkillTextQuizFragment` reads through a separate `AssetJsonReader.readJsonArray`, marks with `updateStatus`/`status`, and reports with `onAnswer`/`onMiss`. `ActivityPlayPvP` calls `loadArray`. Nothing is broken in behaviour. The cost is that one concept has several spellings, so every reader has to map them in their head.

I'll rename to a single set of names instead of adding aliases or adapter methods. Aliases would keep both spellings alive, and the drift would come back. The loader becomes `loadJsonArray`, the marker field becomes `correct`, and the callbacks become `onCorrectAnswer` and `onWrongAnswer`. The quote callback gets the same tidy-up. The host's question-type mapping also moves to the new fragment class names. Because the interface and `AnswerOption` are shared, every implementer and caller has to move at once. That includes `ActivityPlayPvP` and probably other host activities and the remaining quiz fragments, which I still need to check.

Behaviour must not shift. The skin round still passes category 1 and the skill round passes 2. The marker stays the string "true", compared the same way. `lockAnswers` still disables input and reports a wrong answer. The argument path still reads "correct" with `getInt`, so its default of 0 is unchanged. A test should pin three things. A tap on the correct label calls `onCorrectAnswer(1)` and turns green. A wrong tap calls `onWrongAnswer`, turns red, and highlights the label at `correctIndex`. `lockAnswers` reports a wrong answer exactly once.